The in-game menu buttons (home, back, finish and the sound toggle) read shared game state under names that no longer match how the rest of the game refers to the same values. The home button reaches the game's music through a screen-named field. The menu slide-out uses a different name for the screen width than the board code. The sound flag also goes by a different name from the one the move and dice code check. The menu should use the same shared settings as every other screen, so that the project builds and the music, layout width and sound toggle act on the same values.

Right now the button runnable's run() branches on the button's tag string. For "home" it null-checks GameConfig.game.currentScreen and calls e_() on it, then closes the menu group. For "back" and "finish" it slides menuGroup to an x of GameConfig.unitSize over 0.351 seconds before resetting the board. For "soff" and "son" it flips GameConfig.soundEnabled, recolours the button and its group, and clears menuOpen. None of these fields match the names the other screens use. GameScreen already positions its labels with GameConfig.screenWidth and is switching to GameConfig.game.backgroundMusic. The move-resolution runnable is switching from soundEnabled to soundOn and from unitSize to screenWidth. So the config has ended up with two names for the same value, and the menu is tied to the old ones.

The fix is to point this file at the names the rest of the code uses. That means game.backgroundMusic for the home branch, screenWidth for both slide-out targets, and soundOn in both toggle branches. GameScreen.a() calls d_() on backgroundMusic when the game starts, and home calls e_() on it. That pairing suggests music is probably started on entering the game and stopped or paused on leaving, which is what a field named for the current screen hid. I could keep the old names as aliases in GameConfig instead, but two names for one flag is exactly how the toggle and the playback checks drift apart. I would rather have one name for each value.

I am not changing any behaviour in this runnable. The string tags, colours, easing, duration and the follow-up runnables all stay the same. The null guard on the music object also stays, because the home button can probably be pressed before any music exists. Other files are renamed at the same time: font fields, the UI stage, path lists, dice value and the player progress field. Every GameConfig reference still needs a look so that none of the old names survive anywhere.

A test should open the menu and press sound off, then check that the flag read by the ladder and snake sound checks changes. Pressing back or finish should slide the menu to the same screenWidth that GameScreen lays out against. Pressing home while music exists should reach the same music object that GameScreen.a() started.